When the push-token registration reply from the server can't be parsed and the call isn't silent, callers should get an error. Today that error never reaches them: they get null, just as with silent mode or a failed request, so parse failures go unnoticed.

In sendGcmRegisterId, a reply that fails to parse leads to handleJsonParseException when silent is false. That call sits inside the try, and the try catches BaseRequestException, prints the stack trace and moves on. handleJsonParseException probably throws a ServerErrorException that is a BaseRequestException. If so, the method's own catch swallows it, and the method returns null. That breaks the contract in the comment, which says silent should suppress only the parse exception while request failures return null either way.

I won't narrow the catch or rethrow by type, because a request failure could itself be a ServerErrorException. Instead I'll build the ServerErrorException for the url and attach buildServerErrorEvent(result, url, params) as its server response. I'll keep it in a local and throw it only after the try/catch has finished. I still need to confirm that ServerErrorException fits the declared throws clause.

Tests should pin down three cases. A non-silent parse failure throws with the server response set. A silent parse failure returns null. A request failure returns null in both modes.